A coach who opens a client's performance tab gets an empty or broken screen, because the performance fragment never receives its presenter or other dependencies. The fragment should be injected like the client plan and coaching tabs so it can load the selected client's data.

The fitness fragment component interface declares an inject method for several coach client screens: CoachClientCoachingFragment, NoteOverviewFragment, CoachClientPlanFragment and others. CoachClientPerformanceFragment has no such method, so no member injection happens. Its presenter field stays unset, and the fragment can't drive its view. I'm adding the import and an inject(fragment: CoachClientPerformanceFragment) declaration right after the plan fragment's. The generated component then builds a CoachClientPerformancePresenter with lifecycle, clubFeatures, syncBus, userDetails, tabTipPrefsInteractor and syncWorkerManager, and assigns it to fragment.presenter. I'm following the existing pattern rather than building the presenter by hand inside the fragment, because every sibling tab depends on the component. The fragment still has to call inject itself, probably the same way the plan fragment does; I need to check that.

The test should use the app's real injection path. Sign up a coach and a client, add a food entry for the client, save a CoachClient, attach the fragment to an activity, and let the looper settle. Then it should assert that the selected client's week appears and that the screen asks the coach to activate the client.